Stopping the plugin leaves its trace log files open, because the trace handlers are only detached, never closed. Separately, when two callers check whether tracing is on at the same time for the first time, trace records can be written twice. Both should be fixed.

In stop(), the code takes every handler from traceLog and removes it, but removeHandler only detaches the handler. A FileHandler opened for tracing keeps its file open after the plugin stops, which probably blocks deleting or rotating the file and leaks a descriptor across restarts. I'll call close() on each handler right after removing it. I remove it first so no record can reach a handler that is already closed. Closing a non-file handler should do no harm.

isTraceOn() checks traceFlag == null lazily with no lock. Two first callers can both see null, and each may then add a handler, so every record gets written twice. Making the method synchronized is the simplest fix. After the first call it only reads a field, so the lock costs very little. A test should call isTraceOn from several threads at once and assert that traceLog ends up with one handler. Another test should check that handlers are closed after stop.